The profile screen's name handling and its network failure callbacks carry throwaway local variables that add nothing. The three branches that build the display name each store the result in a temporary, then copy it into userName and pass the temporary to setNameWithSalutation. The two onFailure handlers each alias ProfileActivity.this into a local before showing the toast. This makes a simple flow harder to read and review. I want the code tidied so each step reads directly, with exactly the same behaviour: same names stored, same member map entries, same progress dismissal and same toast.

In the profile response handling, the display name is built in one of three branches. If the salutation is non-empty after trimming, it is salutation plus ". " plus last name. If the first name is null or empty, it is just the last name. Otherwise it is first name, a space, and last name. Each branch builds the string into a local (str, lastName, str2), copies that into userName, and passes the same local to OFAApplication's setNameWithSalutation. After the branches, userName goes into getMemberNameHashMap keyed by getContactId. The temporaries duplicate userName, so I can assign the expression straight to userName and pass userName to the setter. That keeps the value identical in both places and removes the chance of them drifting apart later. I'll keep the existing comment about the salutation rule ignoring the first name, since that rule doesn't change.

The two onFailure callbacks, one for ProfileResponse and one for UpdateProfileResponse, each copy ProfileActivity.this into a local named profileActivity only to call Toast.makeText and getResources on it. Using ProfileActivity.this directly is already the style of the dismissProgressDialog call just above. The duration argument stays the literal 1, because changing it isn't part of this cleanup, and the comment explaining it stays too.

Edge cases are unchanged. A null last name still yields the text "null" in the concatenated branches and a null userName in the last-name-only branch, exactly as today. That is existing behaviour and this tidy-up doesn't touch it. Nothing else in the file needs updating because no names leak outside these blocks. A test should assert the three naming outcomes, for example "Mr. Lee" when a salutation is present alongside a first name. It should check that both setNameWithSalutation and the member map receive the same string. It should also confirm that a failed call dismisses the dialog and shows the reload message.